When someone starts an open call in a channel, the test for joining it from the channel's band does not check that the call is announced. It should confirm that a notice appears saying who started the call, so users know who is calling before they join.

Today joinsAnOpenChannelCallFromItsBand has Bea ring "general" through ShadowTalkCore.ring, joins the call with CallManager.joinCall, and checks only that the state reaches "in_call" with the right callId. Nothing checks what the user sees when the call opens, even though the app probably posts a "call_notice" notification for the channel. If that notice went missing or lost the caller's name, this test would still pass.

Rather than writing a separate test, I'm adding the check inside this one, between the ring and the join, so it covers the real path the user takes. The notification is posted asynchronously, so I wait for it with waitFor and the posted helper, keyed by NotificationHelper.notificationId(space, "general"). Then I assert that EXTRA_TEXT equals the formatted string call_started_by with "Bea". Comparing against the resource string keeps the test correct if the wording or translation changes. The rest of the test stays as it is.